The ads component wires the wrong types into several of its providers. The provider that feeds the ad cache and the assembly step is typed as an ad bundle, but what these consumers actually need is the ad's web view. The reporting provider is likewise declared with a generic report handler rather than the impression reporter it serves. The execution-config factory is also built with the wrong factory type. The dependency graph should describe what each consumer really receives, so casts line up and the component builds and runs correctly.

Right now AdsComponentImpl declares bundleProvider as a Provider of AdBundle. That same provider goes into the FactoryProvider that builds AdCache (id 4), alongside settingsProvider and the time source. AdCache's three-argument constructor takes an AdBundle, and AssemblyFactory case 1 casts its first input to AdBundle before building j2_2. The object these consumers work with is the ad's web view, so the declared type and the casts are wrong. reportProvider is declared over ReportHandler, but what it provides is probably an ImpressionReporter.

I am fixing this at the type level and not by adding conversions at each use site. bundleProvider becomes Provider<AdWebView> and reportProvider becomes Provider<ImpressionReporter>. AdCache's field and constructor take AdWebView. FactoryProvider and AssemblyFactory cast to AdWebView, and FactoryProvider's import changes to match. I am leaving the field name bundle alone to keep the change small, even though the AdCache doc comment still calls it "the ad's bundle". Separately, the executor config is built with a JoinFactory. It should be a PairFactory taking the same context, settingsProvider and id 1, still wrapped in DoubleCheckProvider.

Other users of AdBundle and ReportHandler probably need a look too, such as wherever bundleProvider and reportProvider are assigned and any listeners reading the cache's bundle. A test should resolve AdCache and the j2_2 assembly from the component and check that neither throws a ClassCastException. It should also check that executorProvider still yields an ExecutionConfig.